Opening a week's task list offline, for a week never opened before, leaves the loading indicator spinning forever. Nothing is cached and the server cannot be reached, so nothing ever shows. The screen should stop loading and tell the user there is no network.

Right now getLocalWeekTaskData builds an Observable whose emitter can fire twice: once with the cached response and once with the server's. When there is no cached object and no network, neither branch runs. The emitter neither emits nor terminates, so the chain just hangs. Whatever hides loading downstream never runs, and the view stays in its loading state.

The fix belongs in the emitter itself. If the cache lookup gives back null and the network path was not taken, I call emitter.onError with an IxleriaException. The chain's existing error handling should then fall back to the server path, hide loading and report no network, though I still need to check that the error handler really does both. I prefer this to making a loading-off call inside the emitter, because it keeps the view handling in one place. The new else-if only covers the case where both sources are missing. So cached-only and online flows behave as before, and the header comment needs updating to match.

A test should switch off connectivity and request a week that has never been cached. It should then assert that loading ends.